Several of the app's screens still carry unclear local and parameter names. Examples are a dialog builder called "alter", a created dialog called "create", and listener parameters like arg0/arg1. They make dialog and click-handling code harder to read and review. The names should describe what each value is, and the screens should behave exactly as they do today.

In SplashScreenActivity, alertDialogNetwork builds the no-network dialog through a Builder held in a local named "alter". That name reads like a typo and hides the variable's role. The method sets the dialog as non-cancelable, gives it a title and a message, and adds two buttons. "Downloaded" opens DownloadedActivitiy, and "Ok" finishes the activity. I rename the local to "builder", which fits the Builder type and its use. Every setter call and the final show() are then updated to the new name. Nothing else in the method changes: not the button labels, not the message text, not the cancelable flag.

This is part of a wider naming cleanup that touches other screens too. Examples are renaming "create" to alertDialog, arg0/arg1 to v, dialog, which or savedInstanceState, and fixing method-name casing. I keep each change a pure rename, which stops it from shifting behaviour. There is no logic to test. A build check that the file compiles covers the change, since a missed reference would fail to compile.